The shared dialog composables and the preference helper have had their parameters and accessors renamed. Screens such as the add-complaint fragment still call them with the old parameter names and the old getter style, so the project no longer compiles. Bring the add-complaint fragment's call sites in line with the current signatures. The dialogs and the English/Arabic title choice must keep behaving exactly as they do now.

The add-complaint fragment uses three things whose shape has changed. SubmitAdsDialog is called with `adsItems` and `onConfirm`. The duplicate-service dialog is called with `onConfirm` and `onCancel`. The language check reads `preferenceHelper.getSelectedLanguage().code`. SubmitAdsDialog now takes `list` and `onActionClick`, and the confirm dialog takes `onPositiveActionClick` and `onNegativeActionClick`. The preference helper exposes `selectedLanguage` as a property. Other fragments are moving the same way, for example ComposeConfirmDialog with `onPositiveActionClick`, SimpleInfoDialog with `onActionClick`, and `communityName` as a property. So the fix is to rename at the call sites, not to add compatibility overloads. Overloads would keep two APIs alive, and they would create ambiguity between named arguments.

The lambda bodies must not change. The success action still finishes the activity. The positive duplicate action still clears `checkDuplicateRequest` and resubmits. The negative action still hides the dialog and finishes. Only "en" counts as English. I still need to check that I map positive and negative to the right handlers, because swapping them would compile and quietly invert behaviour. A compile check is the main test. A UI test tapping each duplicate-dialog button would pin the mapping.